In the local video list, the "all selected" state is wrong whenever the list contains header entries alongside the video files. Tapping every file one by one never switches the screen into the all-selected state. Select-all also marks the headers as selected and counts them as selected items. Selection state and the selected count should reflect only the actual files, so that select-all and deselect behave consistently for the user.

Right now both tap handlers increment `index` and compare it with `filelist.size()`. The existing comment already admits that this size includes header entries. Because of that, once headers are present, `index` can never reach the size by selecting files alone, and `isSelectAll` stays false. The select-all path has the mirror problem: it calls `setSelect(true)` on every entry, headers included, and sets `index` to the full list size. The count then disagrees with what the tap handlers produce. Headers appear to be the entries for which `isFileLocal()` returns true. The name is unclear, but the existing comment's distinction between selected entries and header entries fits that reading.

I'll add one small private helper that counts entries where `isFileLocal()` is false and use it in all three places. That keeps the definition of "a file" in one spot. I could cache the count or subtract headers inline, but the list is small and a linear scan per tap is cheap. Select-all should also set each entry's selection to whether it is a file, so headers end up unselected. One edge case is a list made only of headers. The count is then 0, and since `index` is at least 1 after an increment, tapping never flips `isSelectAll`, which is fine. I still need to confirm that `getmFile()` and `getDashCamFile()` refer to the same list, since the loop bound comes from one and the elements from the other. A test should build a list with headers plus N files and check two things. Tapping all N files sets `isSelectAll`. Select-all leaves the headers unselected with `index` equal to N.